The app's shared preference keys and message strings live in a constants class with an unclear numbered name. Every PIN, font, theme and colour setting refers to it. We want one plainly named constants class used everywhere, with no change to app behaviour or stored settings.

Today PinSetCallback hashes the new PIN with PinSettings.hashPin and writes it under Constants2.PIN_KEY. It then reads the same key back to choose the pin_set or pin_disabled summary. PinDisableCallback, PinSettings, NoteEditorActivity and their tests also read and write keys through Constants2, and the name says nothing about why it has a "2". The fix is to point every reference at the plainly named class. Leaving an alias or a subclass behind would keep two names for the same keys, so I am not doing that.

In this file no import has to change, because the class probably sits in the same net.talrolor package. Files in other packages must swap their import. The key values themselves must stay the same, or PINs and fonts already stored in SharedPreferences would stop being found. The remaining references in files I have not updated yet still need a look. The existing PinSettingsTest, PreferencesActivityTest and NoteEditorActivityTest should pass unchanged apart from the rename, and they already check that a set PIN shows "PIN lock is on".